The retry interceptor allows only a limited number of retries overall, not per request. Once earlier GET requests use up the retries, later failing GET requests on the same client are not retried at all. Each GET request should get its full retry budget.

The `retryNum` field is declared on the interceptor and starts at 0. The retry loop increments it, but nothing ever sets it back. The loop's limit for unsuccessful responses is `retryNum < maxRetry`. So after the first few failing GETs push the counter to `maxRetry`, every later unsuccessful response skips the loop. The field's own doc comment says as much.

The smallest fix is to set `retryNum` back to 0 right before the while loop, so each GET starts counting fresh. I'll also change the field comment to say it counts retries for the current request. A local counter would be cleaner. I'm keeping the field for now because other code probably reads it, and I still need to check that. One open concern: one interceptor instance serving several threads would still share the field, so that also needs a look.

A test should send two GET requests in a row through the same interceptor. Both should get unsuccessful responses, and the second should still be retried up to `maxRetry` times in the loop.